The SafetyArchitecture implementation still refers to SCDLPackage literals that do not match the package's feature and operation names. Its cached model-elements list is keyed by an ad hoc MODEL_ELEMENTS literal. Its two validators pass constraint-named literals (WEIGHT_REQUIRED_CONSTRAINT, REFERS_WEIGHT_CONSTRAINT) where the validation operation belongs. Other classes are moving to the package's real feature and operation literals. This class should follow, so that its derived packaged-member list shares a cache key with PackageImpl and WeightSetImpl, and its diagnostics are tied to the correct validation operations. Until then, the class may not compile or may behave inconsistently.

SafetyArchitectureImpl extends PackageImpl and overrides the model-elements getter. The override looks up a cache adapter and fetches a DerivedUnionEObjectEList for feature 15 from it, keyed by SCDLPackage.Literals.MODEL_ELEMENTS. If the lookup returns null, it stores a new list under that key. Without an adapter, it returns a fresh list each time. validateWeights and validateInteractions both delegate to ScdlValidator.validateMapped with the SAFETY_ARCHITECTURE class, the OCL source URI, a severity of 4, the "net.dalvavo.scdl" source and codes 3 and 4. The argument that should identify the operation, however, is a literal named after the constraint rather than the operation.

The underlying need is consistency with SCDLPackage. Its literals are being settled on generated-style names across the project. PackageImpl and WeightSetImpl are switching their model-elements cache key to PACKAGE__PACKAGED_MEMBER. SCDLElementImpl, ContainerElement and RequirementGroupPairingImpl are converging on SCDL_ELEMENT__OWNED_MEMBER for contents. The validator for SCDLElement is moving to SCDL_ELEMENT___VALIDATE_HAS_OWNER__DIAGNOSTICCHAIN_MAP. If this subclass kept its own key, it would cache the same derived union under a different key from its superclass. The old literal probably also no longer resolves at all.

I will make only the key and operation literals line up. For the cache, I will use SCDLPackage.Literals.PACKAGE__PACKAGED_MEMBER for both the get and the put. Feature 15 and DERIVED_FEATURE_IDS3 stay the same, so the list's contents are unchanged. The uncached fallback also stays the same. For the validators, I will pass SAFETY_ARCHITECTURE___VALIDATE_WEIGHT_DECOMPOSITION__DIAGNOSTICCHAIN_MAP in validateWeights and SAFETY_ARCHITECTURE___VALIDATE_DECOMPOSING_WEIGHT__DIAGNOSTICCHAIN_MAP in validateInteractions. The WEIGHT_REQUIRED_CONSTRAINT and REFERS_WEIGHT_CONSTRAINT expression strings, severities and codes stay as they are. The method names and operation names don't line up obviously, so I still need to confirm against the operation declarations that each pairing is the intended one. I could keep aliases for the old literal names, but that would preserve exactly the drift I'm removing.

Other subclasses of PackageImpl that override the getter probably need the same key change, and I should search for remaining uses of MODEL_ELEMENTS and the constraint-named literals. A test should check several things. Repeated calls on a SafetyArchitecture inside a resource should return the same list instance. That list should be the one found under PACKAGE__PACKAGED_MEMBER. Each validator's failure diagnostic should carry its expected code and be attributed to its expected operation. The existing change-adapter test's notification order, now expressed in the new feature literals, should still pass.